The project's view lookups are full of explicit casts on findViewById results, such as casting to ImageView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In FireWActivity.onCreate, ivShow is assigned from findViewById(R.id.ivShow) with an explicit ImageView cast. fireLayout is assigned from findViewById(R.id.layoutFire) with a RelativeLayout cast. findViewById is generic on the API levels we build against, so the target type is inferred from the field and the casts add nothing. The same pattern runs through the other activities, BrokenScreenService, WallpaperAdapter and MainActivity, and I'm cleaning them all in one sweep. I'm not doing this file by file with suppressions.

The line aniShow = (AnimationDrawable) ivShow.getBackground() keeps its cast. getBackground returns a Drawable, not a generic type, so that cast is still required. Runtime behaviour doesn't change because inference still inserts the same checked cast. The build compiling does not confirm that each field's declared type matches what the layout provides, since that cast is only checked at runtime. No new test is needed beyond the existing build and a launch of the screen.